Robolectric tests leak state into one another. The database a previous test's app opened stays alive and is reused by the next test, so tests depend on their run order. Every test should start its app with a fresh database and leave nothing running after it ends.

Right now ServerRule.before only starts a SchoolServer and sets the base URL and the DomainLookupUrl preference. AppDatabase keeps a static singleton in its private field instance, and nothing ever clears it. The next test's application therefore gets the database the last test opened. That database is probably tied to the old context and still holds the old test's rows.

ServerRule already runs before each test, so the reset belongs there and not in each test class. The field is private and AppDatabase offers no reset method, so I reach it through reflection. If it is non-null I close it, then I set it to null so the next getInstance call builds a new one. Closing matters, not just nulling, so the old connection does not linger. The null check covers the first test, where nothing is open yet. The same kind of leak exists in LoginActivityTest, where the OTP Timer thread can outlive its test, so that class needs an @After that cancels the timer. A test should check that rows written in one test are gone in the next.